In the chat scene fragment, two spots cast message list elements explicitly even though the lists already hand back the right type. These casts clutter the code and hide the real types. They should be cleaned up with no change in behavior.

When pending messages are uploaded, the loop walks `messageResults` from the end down to index 0 and casts each element to `ChatMessage`. When the viewer intent is built, it casts the first element of `messageManager.getMessages()` to `QyChatMessageModel` just to read `getId()` for the "showMinId" extra. Both casts probably exist because the collections were once raw or loosely typed. If `messageResults` now holds `ChatMessage` and `getMessages()` returns a list of `QyChatMessageModel` or a supertype that exposes `getId()`, the casts do nothing but add noise.

I am removing the casts and not adding wrappers or helpers, because the compiler already knows the types. I still need to confirm the declared generic types of `messageResults` and of `getMessages()`. If either is raw or too broad, this will not compile, and that compile check is the real test. Behavior does not change: the upload order, the size check before reading index 0, and the extra's key and value all stay as they are.